The full-resolution decode in UIUtils opens a FileInputStream on the image file and never closes it, so each call leaks a file handle. Repeated use can exhaust descriptors. The stream should be closed whether or not decoding succeeds, with no change to the returned bitmap.

In UIUtils, after the sample size is reset to 1, the code passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Unclosed streams hold file descriptors until the garbage collector finalizes them, and this path is probably hit often, so the descriptors add up. The nearby comment says an IOException or OutOfMemoryError before the rotated bitmap exists makes the method return null. That only works if the enclosing handler catches those errors, and I want to keep that behaviour.

I'll declare decodedBitmap before the block and decode inside a try-with-resources. That closes the stream on success and also when an error is thrown. Because the try has no catch of its own, exceptions still reach the outer handler, so the null-return contract holds. The rotation with createBitmap and matrix comes after the block and stays the same. A close() failure would now also surface as an IOException, which the same handler should probably absorb, though I should confirm how it treats that. A test should check that the stream is closed after a normal decode and after a failing one, and that the rotated output matches what it was before.